The fallback splash interstitial config in AdsManager holds its built-in AdMob ids in a variable named liftAdxIds. The helper that builds the splash bean uses the same name for its parameter and assigns it to the bean's adMobAdIds field. The name points at a different ad network than the one these ids belong to, which is confusing when reading or changing the fallback. The naming should say plainly that these are AdMob ids, with no change in behaviour.

Right now getFallbackInterstitialParam checks whether placementId matches AdPosition.POSITION_INTERSTITIAL_AD_SPLASH. If it does, it builds a list of two placeholder AdMob interstitial ids, calls that list liftAdxIds, and passes it to createSplashAdBean as the second network list. That helper sets ad.adMobAdIds from its liftAdxIds parameter and leaves fbAdIds, adMobAdxIds and applovinAdIds null. The comment next to the call already says only the AdMob list is filled. So the name is simply wrong: the data goes to adMobAdIds, but the identifier names some other network. Someone reading the code could think a "LiftAdx" network is involved, or could mix it up with the neighbouring adxIds parameter, which feeds adMobAdxIds.

I plan to rename the local variable and the helper's parameter to adMobIds, so the name matches the field it feeds. The other way would be to leave the names alone and add a comment explaining them, but a comment would only cover up a misleading identifier. This is a private static method and a local variable, so no callers outside this file depend on the names. The positional argument order and the bean's field assignments stay exactly as they are, and that keeps behaviour identical.

Nothing else needs to change. The id strings, the enable flag set to 1, the splash position name, and the null lists for the other networks all stay as they are. A test could pin this down by checking that the fallback for the splash id returns a bean whose adMobAdIds holds the two placeholder ids in order, with fbAdIds, adMobAdxIds and applovinAdIds null. It should also check that any other placement id returns null.